The map options adapter still relies on an old listener package whose types are being consolidated with the dialog callbacks used by the map selection screen. The adapter should depend on the same shared confirm and close interfaces, so the package can be retired and the screen keeps working.

Right now MapOptionsAdapter imports ConfirmListener and MapDataStore from the listener package. It keeps a public dataSource field typed as MapDataStore, which is also its constructor parameter. MapSelectionActivity is moving to the v1 interfaces, with CloseListener exposing only close() and ConfirmListener exposing only onConfirm(). So I'll point the adapter's imports at v1 and change the dataSource field and constructor parameter to CloseListener. That is narrower than keeping a data-store type the adapter only needs in order to close its host. Keeping a bridge class in the old package would just prolong the split.

The risk is the adapter's body. I still need to check every use of dataSource and every ConfirmListener callback. Any call to a MapDataStore method other than closing would stop compiling. Any override of an old callback name has to become onConfirm. Every place that constructs the adapter, probably MapSelectionActivity, must pass an object that implements CloseListener. A test should confirm that an option which closes the screen calls close() on the listener it was given, and that confirm dialogs still reach onConfirm.